The activity step of the reading flow still depends on the old standalone configuration type and the old number-parsing helper. The configuration parser and the other reading fragments (warehouse, census and so on) now build and consume the shared reading-view configuration types in the gea5 config package. This fragment should read the same objects the parser produces, so that one configuration model drives every reading step. The fragment should also treat whitespace-only values the same way those fragments now do, and should parse numbers the same way they do.

Right now the fragment holds an ActivityConfig from app.config and reads its fields under their old names. It uses label for the caption and spinner placeholder, entityField to prefill from the entity, and optionA and optionB for the two-choice mode. It uses textMode to pick the multiline, numeric or plain text field, startEmpty to leave the field blank, and qrCodeEnabled to show the scanner button. It also reads required, and it uses name, number and type to look up or create the Attivita record. The configuration parser now fills its attivita section with the new act view type instead, and the warehouse and census fragments already use the new types. So this fragment is left expecting a class nobody builds anymore. That mismatch is the whole reason for the change.

The fix is mostly a field-by-field mapping onto the new type. Label is unchanged in meaning. entityField becomes defaultValueField, optionA and optionB become FieldChoiceA and FieldChoiceB, and textMode becomes TextType. startEmpty becomes IsEmpty, qrCodeEnabled becomes QrCode, and required becomes IsRequired. For the record lookup and creation, name becomes FieldName, number becomes FieldOrder and type becomes TypeAct. I could keep a thin adapter that wraps the new object behind the old field names. That would only preserve a second vocabulary the rest of the reading code is dropping, so I am switching the fragment to the new type directly. The newInstance signature and the cast in onCreate, where config comes back from getSerializable("p_config"), take the new type as well. That means the new class has to be Serializable, which still needs a look.

The emptiness checks move from StringUtils.isEmpty to isBlank, matching what the warehouse fragment now does. This does change behaviour at the edge. A stored act_value made only of whitespace no longer blocks the entity prefill, so the defaultValueField value replaces it. A whitespace-only defaultValueField is skipped rather than passed to getFieldValue. A whitespace-only FieldName skips loading the catalogs for the spinner. I think that is the intent, but it is worth stating.

Number parsing moves from NumberParser.parseInt to Guava's Ints.tryParse. The difference matters in the catalog branch. tryParse returns null for text that is not a number instead of throwing, and it probably still throws NullPointerException for a null input, which the existing catch absorbs. The comment there says other parse failures reach the outer catch and skip the spinner setup. With tryParse a non-numeric value may no longer do that. If catalogo is a primitive int, unboxing the null probably throws a NullPointerException, which that same catch absorbs. If it is an Integer, the null flows on into the spinner setup. I need to check how catalogo is declared and how the code after it handles a missing value, and maybe adjust that comment.

Other places also have to move to the new type: every caller of ActivityFragment.newInstance, and anything that constructs the old config. The old app.config.ActivityConfig import goes away from this fragment. Whether the class itself can be deleted depends on remaining users elsewhere.

Tests should check several things. Each reading of the new type drives the same UI as before: the two-choice labels and checked state, the multi, single_num and single_text selection, IsEmpty suppressing setText and the spinner selection, and QrCode showing the button. Validation should warn with Label when IsRequired is set and act_value is blank. A new Attivita should carry FieldOrder, FieldName and TypeAct. The catalog branch needs cases for a null, a numeric and a non-numeric act_value, and the prefill needs a case with a whitespace-only stored value.